The startup test helper can only bring the app all the way to the game screen. It runs the splash, follows its intent and returns the finished game activity. That makes it impossible to test the first-run data install on the splash by itself. This covers the files it writes, the version marker, skipping the install when the data is current, and the splash finishing. It also leaves no control over the game activity's lifecycle. Those launch paths need tests that can stop at each step.

Today `launch()` in StartGame does everything in one go. It calls `prepareDevice()`, builds SplashActivity with `setup()`, and idles the main looper for 100 ms so the delayed install runs. It then takes the next started intent and returns `Robolectric.buildActivity(MyDogMyRoomFreeAct.class, next).setup().get()`. A launch test that wants to check the splash's work on its own, like the installed model and motion files, the marker bytes, `isFinishing()`, or that nothing is written when the marker already shows the current version, cannot stop after the splash. A test that wants to drive the game activity's lifecycle gets only the bare activity, with no controller.

I'll split the helper in two. `splash()` does the device prep, the build and the idle, then returns the SplashActivity. `launch()` calls `splash()`, follows its next started intent, and returns the `ActivityController` from `setup()` rather than the activity. I prefer two small helpers over adding flags to one, because it keeps both call sites readable. Returning the controller costs callers a `.get()`, so `start()` needs updating, and the new launch tests will use `splash()` directly. The 100 ms idle stays the same. Tests should pin down that a first run installs the data and writes the marker, that an older marker clears stale data first, and that a current marker installs nothing.